The button mask and press logic compares each button's mode against the bare numbers 0 to 3, while the touch code writes those same numbers, and the comments repeat them. Nothing ties a number to its meaning, so any drift between writer and reader breaks presses silently. The mode values should be readable by name and shared with the touch code, with no change in behaviour.

Right now update() switches on mButtons[i].mMode with cases 0, 1, 2 and 3. Mode 0 hides the mask, 1 and 3 show it, and 2 hides it and records mVariety as the return value. Because the loop keeps going, the highest index in mode 2 wins, and -1 comes back when no button is in it. These numbers only mean something because TouchManager writes them: 1 on the first pointer down, 2 on release once no other pointer holds the button, 0 or 3 when a pointer slides off, and 3 on an ordinary move. A second ButtonManager switches on 1 to 4 for the same states, which shows how easily the meaning drifts.

I will have the switch use TouchManager's named mode values, and have TouchManager, TitleManager and PointerManager use them too, so there is one definition. A Java switch needs constant case labels, so these must be static final ints, probably kept at 0 to 3 so nothing here changes. I will update the constructor comment and the javadoc to talk about DOWN, MOVE and UP. The default branch stays as it is. A test should check that each mode sets mIsActive correctly, that UP returns mVariety with the highest index winning, and that -1 comes back when no button is in UP.